In the news list, text-type rows are only filled in when the news item has an image URL. When a text item has no image, the row shows nothing of its own. Because rows are recycled, it can instead keep the title, source, date, read colour and icon of whatever item it last showed. A bad publication time has the same effect on the date label of text and image rows. Every row should show its own item: title, source and read state always, no icon when there is no image, and an empty date when the time can't be read.

Right now onBindViewHolder wraps the whole NEWSTYPE_TEXT branch in a check that news.getImgurl() is not empty. Only inside that check does it load the icon with Glide, set tv_news_title and tv_from, pick the gray or #333333 title colour from ids_cache, and parse getPubtime() into tv_issue_date. An item without an image skips all of that. A freshly inflated row then stays blank, and a recycled row keeps the text, colour and icon of its previous item. The date parsing has a smaller form of the same problem. On a ParseException it only prints the trace, so tv_issue_date keeps its old text. That happens in the text branch and in the image branch further down.

The fix is to fill the row unconditionally and keep only the icon behind the image check. I cast to TextHolder outside the condition and set the title, source, colour and date every time. When there is an image URL I still use with.load(...).into(iv_news_icon). Otherwise I call Glide.clear on the icon view. That cancels any pending request from the row's previous item, so a late load can't land on the wrong row, and it clears the old drawable. Setting the drawable to null by hand would not cancel the request. In both catch blocks I set the date label to an empty string. That way a failed parse always ends in a known state rather than leftover text. I keep the exact "yyyy-MM-dd HH:mm:ss" format and update the comment to say the label is cleared.

The edge cases are an empty imgurl, which is what TextUtils.isEmpty catches (null as well), and a bad pubtime string. The video branch shows no source or date, so it is left alone. The image branch already hides and shows its extra image slots for recycling, and it only needs the date fix.

The test should serve data where one text item has an empty imgurl. For that row it should check that the title and the relative date text both appear, and that the icon ImageView has a null drawable. Switching to a tab with no news and waiting for the item count to reach zero is also worth covering, so the list empties cleanly.